The shared image fetcher is created once and kept for good, so after a new application starts, as each test does, it still points at the old application and its cache folder. Tests currently reset it through reflection. Each application should get its own fetcher automatically.

Right now getSharedFetcher builds sFetcher only when it is null, so a second application in the same process inherits a fetcher whose context and disk cache belong to the first one. DlnaTest works around this in its teardown by clearing the private sFetcher field with reflection. A cleaner rule is to rebuild the fetcher whenever its context is not the caller's application context. For that, SharedImageFetcher needs to read ImageFetcher's ctx, so I'll make that field package-private rather than add a getter. I still need to confirm that ImageFetcher keeps the application context and not the passed-in one; if it doesn't, the comparison would never match and a new fetcher would be built on every call. Once this is in, the reflection in DlnaTest and its imports can go.

In SharedImageFetcherTest, the load of b.png runs in the background and can still be going when the test clears the disk cache or finishes, which may leak into whatever runs next. I'll create its task through getBaseTask and attach a listener so the test can wait for it to finish. The test should check that the view shows a BitmapDrawable once a.png arrives, and that it still does after b.png completes, since the later b result should not replace it.